HTTP response handling in the train-spotting app compares status codes against bare numbers such as 200, 414 and 504. That makes each check hard to read at a glance and easy to mistype. The checks should use the named standard status constants, and behaviour should not change.

Right now urlResultCode in SpotMyTrainActivity maps integer codes 200, 414, 500, 502, 504 and 408 to strings like "ok" and "http_gateway_timeout". Any other code returns an empty string. The online timetable activity also tests con.getResponseCode() == 200 before it reads the stream. These literals work, but a reader has to remember what each number means. A typo, say 540 for 504, would compile silently. HttpURLConnection already defines HTTP_OK, HTTP_REQ_TOO_LONG, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT, so I use those and add no new constants of my own.

The values are identical, so the mapping stays the same, including the empty-string fallback and the order of the checks. I have to make sure HttpURLConnection is imported in both files. It probably already is, since the timetable code works with a connection. A simple test should pin down each mapped code and check that an unmapped code still returns "".